Saving the dashboard widget customization never finishes. The PUT to the widgets endpoint returns no body, so the save never reports success. Users should get explicit Save and Cancel actions, and the screen should close only once the server has the new order and visibility.

Right now `DashboardApi.updateWidgetState` is declared as returning `Single<Void>`. The endpoint answers with no body, so Retrofit hands the Single a null. It then never emits a success, and the repo's `.map { mapper.dashboardWidgetModel(request) }` never runs. The customization fragment also saves from `onPause`. That makes the save implicit, and since it happens while the screen is going away, nobody is left to see the result. I'm switching the call to `Completable`, which matches a bodyless response. The repo then chains `.andThen(Single.fromCallable { ... })` so that its own `Single<DashBoardWidgetResp>` contract stays as it is and callers don't change. I prefer this to keeping `Single` and wrapping it in `Response` or `Optional`, because the body carries nothing we need.

In the fragment I'm dropping the `onPause` save. I'm adding a Save button that sends the adapter's list and a Cancel button that simply finishes. Because loading and saving both answer on `widgetStateLiveData` and the adapter is built only once, any answer that arrives after the adapter exists must be the save's, so that is where the activity should finish. A test should check that a 2xx empty response completes and that the repo emits the mapped request model.